Setting up a chat message background does not fit the main template's contract as it stands. The helper reads each mine/other bubble drawable (single, top, middle, bottom) through explicit getter calls rather than Kotlin property access. It also hands a possibly-null user logo to `setUserPhotoVisibility`, which only accepts a non-null `CardView`. Messages whose layout has no user logo should still get the right bubble, with no crash and no forced non-null assertion. The code should read in plain, idiomatic Kotlin.

`setupMessageBackground` switches on `backgroundType`. For each case it picks the mine or other drawable from `menuController.mainTemplate` by calling `getChatRoomMineSingleBgDrawable()`, `getChatRoomOtherTopBgDrawable()` and the like. For SINGLE and TOP it makes `userLogo` visible through a safe call. For MIDDLE and BOTTOM it passes `userLogo` straight to `setUserPhotoVisibility`. The safe call shows that `userLogo` is nullable. `AbstractMainTemplate` declares the parameter as a non-null `CardView`, so the MIDDLE and BOTTOM branches do not line up with that signature.

I want to widen the abstract signature to `CardView?` rather than add `!!` or a null guard at the call site. Whether a missing photo view matters is the template's business, and the interface comment already leaves the visibility decision to the implementation. A `!!` would crash for layouts without a logo, and skipping the call would quietly bypass the template. Every concrete template overriding `setUserPhotoVisibility` has to change its signature too, and each body needs a look to make sure it handles null, probably with a safe call. Separately, I read the drawables as properties (`chatRoomMineSingleBgDrawable` and so on) instead of calling getters. I still need to check that the template exposes them that way, otherwise the getter form is what the code has to keep.

The mine/other choice and the visibility handling per background type stay as they are. A test should check that each of the four background types picks the mine drawable when `isMineMsg` is true and the other drawable when it is false. It should also call MIDDLE and BOTTOM with a null `userLogo` and confirm there is no exception.